The hour pillar in ChartData is stored in fields named `age`, `startAge` and `gender`, while a separate `hourGanZhi` field also exists. The names mislead readers and invite bugs. The hour pillar should live under names that say what it is, and every consumer should read it from them.

In this class the checks build a combined string from the four pillars. For the hour pillar they read `chart.gender`, which holds the hour stem-branch text, and they index `GanZhiTable.stems` with `chart.age`, which holds the hour stem index. The values are correct, but the names suggest a person's gender and age. That makes rules like the 癸丑/甲 test, the 丙 counter and the 戌/亥 lookup hard to check against the theory. The cause is in BaziPage, where it assigns the hour stem, branch and combined string into `age`, `startAge` and `gender`.

I am renaming at the source instead of adding aliases or comments. That means `hourStem`, `hourBranch` and `hourGanZhi`, with the old string field folded into `hourGanZhi`. Every reader then has to change in the same step: BaziPage, BaziChart, XiPanHtml, PillarAnalyzer, ChartTest and this panel. Other references probably remain and still need a search. The behaviour should not change, so ChartTest's pillar string should produce the same four-pillar output as before.